In `makeInvulnerableInvisibleFast`, the variable holding the effect length is called `extra`. It is not an extra amount. It is the whole duration, starting at `BASE_DUR` and growing with levels 8, 9 and 10. The name misleads anyone reading how long the invisibility, speed and resistance effects last. It should be renamed to match what it holds, with no change in behaviour.

Right now the method sets `extra` to `BASE_DUR` and adds 5 ticks for each of levels 8, 9 and 10. It then passes that same value as the length of the three potion effects: invisibility, Speed IV at amplifier 3, and resistance at amplifier 255. Because the value starts at the base, `extra` reads like a bonus to be added to something, which it never is. Someone could easily write `BASE_DUR + extra` later and double the base. The fix is a plain rename to `duration`, the term the comment above already uses. I'm not splitting the value into a base part and a bonus part, because nothing else needs the bonus on its own.

This is part of a wider naming pass. `Rad` becomes `radius` in StrangerSense, and `player` becomes `entity` where the value is a LivingEntity. The local appears only in this method, so nothing outside it is affected. The arithmetic, the flags and the amplifiers stay exactly as they are. Any test would only need to confirm that the three effects still get the same tick count at each combination of levels.